Node and handicap code is hard to follow because names don't match what they hold. The node field filled from the SGF C property is called `name`, the one filled from N is called `comment`, and the SND value sits in `nodeText`. The star-point code uses `mdrive` and `m` for the mirrored line and the centre line. Readers keep misreading which property is cleared or set. I want names that say what each value is, with handicap placement and SGF parsing behaving exactly as they do now.

When `HandicapSetup` resets itself, it clears `moveInfo`, children, placements and marks, and sets `nodeText` and `name` to null. Going by the parser, `nodeText` holds the SND value and `name` holds the first C value, the node's comment. So the reset drops the sound and the comment, but it reads as if it dropped some text and the node's name. The field that really holds N is called `comment`, which makes things worse. In the star-point layout, `lower` is the 4th line (3rd on 9x9), `mdrive` is `size + 1 - lower`, and `m` is `(size + 1) / 2`. The comment even has to explain what `mdrive` and `m` mean.

I am renaming the fields to what they store: `sound` for SND, `comment` for C and `name` for N. The reset will then clear `sound` and `comment`, which are the same two values it clears today, so its behaviour does not change. I considered adding a comment to explain the old names instead, but that leaves every reader to translate them, so I rename instead. The N value is not cleared by the reset now and still won't be after this. That is worth a separate look, but not here. For the handicap points I use `upper` and `middle`, so each case reads as a coordinate pair without a key.

The parser, `hasText`/`hasName`/`hasComment` and every other user of these fields must switch to the new names. The sibling renames in `GameNode`, `MoveNode` and `Board` go with this. Tests should pin the placements for every count on 9x9 and 19x19 boards, including the centre stone for counts 5 and 7. They should also check that C, N and SND end up in `comment`, `name` and `sound`, and that the reset still clears sound and comment.